Paginated, sorted stream queries return the wrong rows. The page is cut from the unsorted stream and only then sorted, so each page is just its own slice reordered, not the Nth page of the sorted result. Sorting on a key given as a separator-joined path can also pick up the wrong value. Paging should apply to the fully sorted list, and path keys should sort correctly.

Right now the stream pipeline runs filter, then paging (skip of pageOffset times pageSize, then limit of pageSize), then mapping, then sorting. Because skip and limit run before sorted, the rows on a page come from the filtered but unsorted order, and sorting only reorders those few rows. The fix is to move the paging block so it runs after the sort block. The filter step stays where it is, and paging now also comes after mapping, which is probably fine because mapping should not change how many elements there are, though I should confirm that parseMapping only transforms elements. Paging has to run last of these steps, because the pages must follow the sorted order, not the order of the unsorted stream.

Separately, getHierarchyValue passes the whole key to UOOUtil.get even when a separator is set, and only then splits the key. With a path key it should first fetch the first segment and then walk the remaining segments. The filter handler has the same flaw and gets the same fix, so the two stay consistent. A test should sort a list of known order, request page one, and check that it holds the elements at sorted positions pageSize to 2·pageSize−1. A second test should sort on a nested path key.